The daily-word screen in AcEveryDayWord loads its picture through Glide calls that have unclear names and need casts, like `e9.c_2`, `c_2.g`, `.x`, `.R` and `.K`. That makes the image-loading step hard to read and maintain. It should read as the ordinary Glide API, and the image should keep the same size and target as today.

When a news item is present, AcEveryDayWord sets the title and then fetches the icon through a casted chain. It starts with `com.bumptech.glide.c_2.g(this)` and calls `.x(icon)`, then `.R(width, width * 80 / 48)`, then `.K(dayImage)`. Nothing about these names says what they do. Other callers in the project now use `Glide.with(...).load(...).override(...).into(...)`, and they read much more clearly. So I'm writing this screen the same way: `Glide.with(this)`, `load` for the icon URL, `override` for the size, and `into(dayImage)`. The cast goes away.

The size expression must not change. It is `a_2.A(this)` for the width and `a_2.A(this) * 80 / 48` for the height, using integer division, so I'm keeping it exactly as it is. The null branch still calls `fetchWord()`. Anything that checks this should confirm that the bound image gets that override size and lands in `dayImage`. It should also confirm that a missing item still triggers the fetch.